When a slot's horizontal or vertical texture repeat changes on the separately textured volume-limited vertical cylinder, the new mesh is built but the cylinder keeps drawing with its old render units. The updated repeat should show up on screen right after it changes.

Right now setRepeat stores the new hRepeat and vRepeat for the slot. If that slot has a model, it disposes of it and nulls it, then sets modelsOutdated. That way validateModels rebuilds only the null slots. But nothing marks the render units as stale. The units built earlier probably still refer to the old mesh and never pick up the rebuilt one. The fix is to call invalidateRenderUnits in setRepeat after modelsOutdated is set, and to update the comment so it says the units are remade. I'm not trying to patch just the one affected unit in place. The base class already offers this invalidation path, and a full rebuild is far less fragile. I call it even when the slot had no model, which does no harm.

The test should pin down that calling setRepeat leaves renderUnitsOutdated true. The constructor needs GL, so the test builds the object without running the constructor, sets up the arrays by reflection, clears the flag, then calls setRepeat.